The image preview fragment has accumulated a set of public static helper methods. Each one exists only to hand back one of the fragment's own fields or to call one of its own methods: three identical accessors for the host activity, one for the overlay layout, one for the preferences/billing helper, and one that runs the swipe overlay setup. The fragment even routes its own click handler through them. This makes the code harder to read and maintain. Callers should reach these members directly, with the swipe hint overlay and image loading behaving exactly as they do now.

Right now the fragment exposes `getHostActivity`, `getHostActivityForFinish` and `getHostActivityForLoad`, which all return `fragment.activity`. It also has `getOverlayLayoutOf` for `overlayLayout`, `getPrefs` for `billingHelper` (typed as `FeatureConfig`), and `runSetupOverlay`, which just calls `setupSwipeOverlay()`. Inside `setupSwipeOverlay`, the click listener calls `getPrefs(...).setSwipeOverlayCount(next)` and `getOverlayLayoutOf(...).setVisibility(View.GONE)`, even though an anonymous inner class can already read the outer fields. That method also looks up `linSwipeLeftRight` from `overlayLayout`, and nothing I can see reads that local.

I'll delete all six statics and have the listener use `billingHelper` and `overlayLayout` directly. I'll also drop the dead `linSwipeLeftRight` lookup and the imports that are no longer needed, `BaseActivity` and `unnamed.FeatureConfig`. I considered folding the three activity accessors into one, but a static wrapper around a field the callers can already reach adds nothing. `PreviewImageTarget` and `PreviewLoadRunnable` already touch `runnable.fragment.imageView`, `fragment.file` and `fragment.isFragmentAdded()`, so they are in a position to use `fragment.activity` and `setupSwipeOverlay()` directly. I'll update those call sites as part of the same change. Before deleting, I should search the project for any other callers of these statics.

Behaviour should stay the same. The count check against `uxHelper.getSwipeOverlayLimit()` is untouched. `next` is still captured as `shownCount + 1` and stored on click. The failure path still shows the dialog and then finishes the activity, and Glide still loads with the host activity. Removing the `findViewById` call is safe as long as nothing depended on its side effects, which a lookup doesn't have. A test should pin down three things. The overlay is visible while the stored count is below the limit. Clicking it hides the overlay and stores the incremented count. After a load, `setupSwipeOverlay` runs once and only after the image view is added.